The sound core loads its resources using bare literals scattered through the class: the type strings "DATA" and "WAVE", and the magic numbers 1000, 1001, 1002 and 1003 for the header, Huffman table, index and data blocks. Nothing in the code says what each number means. The data-block offset 1003 is also repeated in two separate places, so they could drift apart. These lookups should use the project's shared resource-type definitions, so the meaning of each ID is clear at the call site. Runtime behavior must stay exactly the same.

Today `init()` reads the header from ("DATA", 1000), builds the `HuffmanTable` from 1001, parses the index array from 1002, and loads `indexData` from 1003. The wave lookup calls `getResource("WAVE", ...)` with either the index itself (when `EntriesPerBlock <= 1`) or `index / EntriesPerBlock`. `getData` computes `dataBlock + 1003`. The literals are correct, but they are opaque. The implicit link between `init`'s 1003 and `getData`'s 1003 offset exists only in the reader's head.

I'll replace each literal with the named members of `ssCoreConst`: `PRC_RESOURCE_TYPE_DATA`, `PRC_RESOURCE_TYPE_WAVE`, and the `_DATA_HEADER`, `_DATA_HAFFMAN`, `_DATA_INDEX` and `_DATA_DATA` IDs. The "HAFFMAN" spelling is what that class uses, so I keep it. I'm pointing at the existing shared constants class rather than declaring private statics in this file. That way other cores that read the same container format stay in sync with a single definition. The one thing I need to confirm is that those constants in `ssCoreConst` really hold "DATA", "WAVE", 1000, 1001, 1002 and 1003. I also need them to be compile-time constants of type String and int, so the `getResource(String, int)` and `getSldResource` signatures still match. If any value differs, this stops being a pure refactor.

Nothing else changes. The arithmetic in `getData` stays an int addition. The EntriesPerBlock branch logic and the shift loop over block entries are untouched. No other files need edits if the constants already exist, and I believe they do.

A test should open a known sound container and check a few things. Header parsing should yield the same DictID. Loading a wave should return identical bytes in both the single-entry and multi-entry block cases. `getData(0)` should return the same block as `indexData`. Together those confirm the named IDs resolve to the old literals.